In the settings screen, the row with id layout_clear_cache currently wipes the app's internal cache. That row should instead check for a newer release of the app. If the installed version is already the latest, the user sees the "already the latest version" toast. If a newer build has been published, the update popup appears with that release's notes. This gives users a way to get updates from settings.

Today SettingActivity.clearCache(), which is probably reached from the layout_clear_cache click, calls CleanUtils.cleanInternalCache() and does nothing else. The existing test writes a file into the cache directory, taps the row, then asserts that the file is gone and that no activity was started. None of that matches the behaviour we now want. The activity already holds a cacheManager, and checkForUpdate() on it looks like the existing entry point for asking the server about releases. My guess is that it shows a toast when up to date and a PopupWindow with a tvMessage field when an update exists, but I still need to check that. Routing the row through that manager keeps the update logic in one place, so I don't build a second check inside the activity.

The change in the activity is small. clearCache() delegates to cacheManager.checkForUpdate(), and the CleanUtils import goes away. I'm leaving the method name and the view id alone so the layout and the @OnClick binding don't need touching, even though the name no longer describes what the row does. The check is asynchronous and goes through CloudServer, so the test has to wait rather than assert straight away.

The test should cover both outcomes against the fake server. The first tap, with nothing newer published, must show the already_the_latest_version toast. I then publish "1.0.1" with a changelog and tap again. The latest popup must be showing, and its tvMessage must carry that changelog text. The file-writing setup and the java.io/nio imports go; PopupWindow gets imported, and the class comment changes to mention the update check.